Several screens and helpers wire their click handlers, Firebase download callbacks and activity-result callbacks with Java lambdas. The wanted outcome is that these handlers are written as explicit anonymous listener classes, with no lambda syntax, while every handler keeps behaving exactly as it does now.

In BadgesActivity.onCreate the back button (iv_back) gets a lambda that calls finish(). The same lambda style appears in EarnBuckActivity, AllCardDialogFragment, BadgeAdapter, GlideUtil's Firebase getFile listeners and PlayBookActivity's mBookLauncher callback. The aim is to drop lambdas across these places, so I turn each one into an anonymous View.OnClickListener, or into the matching Firebase or ActivityResult callback interface. Using method references instead would still depend on the same lambda machinery, so that is no answer. The body stays finish(), and inside an anonymous inner class that call still resolves to the enclosing activity.

The catch is `this`. In this file the handler never uses `this`, but in EarnBuckActivity and PlayBookActivity the bodies pass `this` as a Context. Those uses have to become the qualified EarnBuckActivity.this and PlayBookActivity.this, or they would point at the listener object. Captured locals such as holder, badge, position and imageFile must stay effectively final. GlideUtil needs imports for OnSuccessListener, OnFailureListener and FileDownloadTask, and PlayBookActivity needs ActivityResult and ActivityResultCallback. A test should check that tapping back still finishes the activity and that the badge title text is unchanged.